The locations map fragment refers to its layout, marker drawables and default map-position strings by raw integer resource IDs instead of symbolic names. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, for example after a resource is added or removed, because each number can then point at the wrong resource or at none. The fragment should refer to the same layout, the unselected and selected marker icons, and the default latitude, longitude and zoom strings by their generated resource names. Its behaviour should stay the same, and it should stay correct across rebuilds.

Today `onCreateView` inflates layout 2131492972. Marker building and the later re-highlighting loop choose between drawables 2131231003 and 2131231004 depending on whether a marker is the selected one. When no location is selected, the camera fallback parses three strings, 2131689807, 2131689808 and 2131689809, into latitude, longitude and zoom. Nothing in the code says which resource each number means. The only hint is how each is used: the plain marker, the highlighted marker, and the map's default view. Any change to the resource set can shift these values.

I'll replace each literal with its `R` reference: `R.layout.fragment_locations_map`, `R.drawable.map_marker` and `R.drawable.map_marker_selected`, and `R.string.map_default_latitude`, `_longitude` and `_zoom`. The same cleanup is running through the sibling fragments. Two of them add an explicit `com.tornetec.tp.dakotashy.R` import, and the list fragments already use `R.id.listView` alongside their numeric layout ID, so the names follow the existing resource files. I still need to check whether this file's package resolves `R` without an import, and add one if it doesn't. I also need to confirm that every name exists in the resource XML with the right type, or the build fails.

The mapping has to be exact. If the two marker icons are swapped, the selected marker looks unselected, in both the creation path and the `setIcon` loop. The string values must stay numeric, because `Double.parseDouble` and `Float.parseFloat` throw `NumberFormatException` otherwise. A test should check that with no matching `locationId` the camera moves to the parsed default coordinates and zoom, and that exactly the selected index gets the selected icon while every other marker gets the plain one.